TranslateTest carries its own helpers for reading the output view, finding input fields and reaching the default shared preferences. A new test class for dialogs, menus and the drawer needs the same helpers and more. They should be shared in the common test base, so each test class stops writing its own copy.

Right now TranslateTest has its own output(), which casts view 2131427475 to a TextView and reads its text, and its own input(id), which returns an EditText. One test also opens the default SharedPreferences through PreferenceManager and RuntimeEnvironment.getApplication() to set languageCode to 2 before start(). The dialogs test I am writing needs the same reads, plus text from views inside a Dialog, the latest dialog and toast, and reflective access to the signal player. Copying all of that into each test class would drift, so I am putting it into AppTestBase.

In AppTestBase, output() becomes a thin wrapper over a general text(id), input(id) moves unchanged, and preferences() returns the default shared preferences. TranslateTest then drops its local copies and the imports they used: PreferenceManager, EditText, TextView and RuntimeEnvironment. The languageCode write becomes preferences().edit().putInt("languageCode", 2).commit(). It stays commit(), as the test had it before. The assertions do not change, so the existing tests should still pass and confirm the helpers behave as before.